The binding classes' static inflate methods wrap their calls to DataBindingUtil.inflate in explicit casts to their own binding type. The calls already name that type through an explicit type argument, so the casts do nothing. They add noise and probably trigger redundant-cast warnings. The wanted result is inflate methods that return the generic result directly, with the same behaviour and signatures.

In GiftRankGuardEmptyBinding, both inflate overloads call DataBindingUtil.<GiftRankGuardEmptyBinding>inflate(...) and then cast the result to GiftRankGuardEmptyBinding. One overload takes a root and attachToRoot, the other passes null and false. Because the type argument is explicit, the call's return type is probably already GiftRankGuardEmptyBinding. That makes the cast a no-op at compile time, and any check it performs is one the generic call already covers. Removing the cast leaves the layout id, root, attachToRoot and bindingComponent arguments as they are, so inflation behaves the same. The existing comments about root only supplying layout params, and about the detached view, still hold.

I could drop the explicit type argument and keep the cast instead. I keep the type argument because it states the intent at the call site, so only the cast goes. The same pattern appears in other binding classes, among them IconGrowthBinding, TopMenuIndexBinding, CompeteVideoItemBinding and several battle bindings, and they get the same edit so everything stays consistent. Nothing behaviourally new needs a test. It is enough to confirm that the code compiles and that inflating still returns the right binding for its layout.